The card sorting actions and related callbacks are written against a terse, hard-to-read callback interface (b_2 with a method a). This makes the card loading pipeline hard to follow and maintain. They should be expressed with the standard RxJava Action1 callback type instead.

Right now SortClubCardsOnLoadAction is a stateless singleton implementing b_2<List>. Its a(List) method delegates to CardsInteractor.sortClubCardsOnLoad. CardsInteractor.loadCards chains it through opaque calls named b and c on an i_2 type. Nobody reading that can tell it is a map followed by a side-effect hook on a Single. I want the class to implement rx.functions.Action1<List>, return that type from getInstance, and rename the override to call. The singleton and its delegation stay exactly as they are.

This only works if done together with the other sort actions, the consumers, the db writer and the QR rethrower. CardsInteractor also has to move to Single.map, doOnSuccess, zip and onErrorResumeNext. Otherwise the types will not line up. The loadCards path probably needs a raw Action1 cast at the doOnSuccess call. A test should confirm that loadCards still sorts the club cards on success.